The static accessors that MainActivity exposes to its listener classes have opaque names like access$2 and access$3. This makes PauseButtonListener and the other listeners hard to read and maintain. They should be renamed to say what they do, with unchanged behavior.

PauseButtonListener.onClick fetches the activity's remote downloader service through access$2 and reads the paused flag through access$3. If the service is non-null it asks it to continue or pause the download. Either way, it then calls access$4 to flip the button's paused state. The logic is fine, but nobody can tell from the names that access$2 returns mRemoteService, access$3 returns mStatePaused, and access$4 calls setButtonPausedState. I'm renaming the accessors in MainActivity to checkObb, displayDialog, remoteService, isPaused, setPaused, cellMessage and quit. Every caller has to change with them: this listener, CellularResumeListener, the quit and buy/retry dialog listeners, and the runnables inside MainActivity.

I'm keeping these static package-level helpers instead of turning the fields into instance getters. That keeps the change a pure rename and leaves the listeners' `activity` field usage as it is. Behavior must stay identical. That includes the toggle running even when remoteService is null, so a test should confirm pause/resume still toggles the button state.